The recommended and highlighted listings repository talks to the Apollo client through single-letter names: `e(query)`, `b(...)`, `ApolloCall.a`, a response type `o`, and `e()`, `c()`, `b()` on the response. The same letter means different things depending on the receiver, and the code comments repeat these names. That makes the four listing calls hard to read, review or compare with the library's documentation. Please switch this file to the Apollo client's descriptive public API, alongside the other repositories. What each listener receives, in success and in error cases, must not change.

Each of the four methods, for recommended rentals, recommended sales, highlighted rentals and highlighted sales, builds a query and passes it to `GraphqlClient.getApolloClient().e(query)`. It then calls `.b(...)` with an anonymous `ApolloCall.a<...Data>`. In `onResponse`, the response is typed as `o<...>`. The code branches on `response.e()`, maps `response.c()` to `GraphqlError(it.b())`, and reads the payload through `response.b()`. Used this way, `b()` means "enqueue" on the call, "data" on the response and "message" on an error. That overloading is the real readability problem, and I have to resolve it by receiver, not by blind search and replace.

The mapping I'm confident of: `e(query)` on the client is `query(query)`, and `b` on the call is `enqueue`. The callback base class is `ApolloCall.Callback`, and `o` is `Response`. On the response, `e()` is `hasErrors()`, `c()` is `errors()` and `b()` is `data()`. On each error, `b()` is `message()`. This matches the other repositories, which are moving to the same names. `AgentDealsRepository` already imports `Response` and uses `ApolloCall.Callback`, and it is being moved off its remaining single-letter names too. I'll swap the import from `api.o` to `api.Response` and keep the other imports as they are.

I could also fold the four almost identical callbacks into one shared helper, since only the query type and the data accessor differ. I'm not doing that here. This change should be a pure rename that a reviewer can check call by call for behaviour, and a helper would mix a structural refactor into it. The same goes for `GraphqlError`. The other repositories build it from the error object, but this file passes the message string. I'll keep the string form so the error text listeners see stays the same.

Several behaviours have to survive exactly. In all four methods, `onFailure` still turns a null exception message into an empty string. A response flagged with errors but with no error list still reaches `onError` with an empty list. Errors take priority, so a response that also carries data never calls `onUpdate`. `onUpdate` still gets null when the data or `recommended_listings()` / `highlighted_*_listings()` is missing. In the highlighted methods, items whose `partialListingFragment()` is null are dropped by `mapNotNull`, so the list can be shorter than the response.

The comments matter too. Several comments name `e()`, `c()` and `b()` directly. If I leave them, they'll describe calls the code no longer makes, so I'll rewrite them in terms of `hasErrors()`, `errors()` and `data()` without changing what they claim. The other repositories need the same treatment, including swapping the `h.a` fetcher import for `ApolloResponseFetchers.CACHE_FIRST` where they use it. Other callers still using the short names probably exist and need a look.

A test should pin down the listener contract, not the method names. For each of the four methods it should check five cases. A failure with a null message gives one `GraphqlError` with empty text. An errors-flagged response with a null error list gives `onError` an empty list. An errors-flagged response with messages maps each message in order and never calls `onUpdate`. A response with null data gives `onUpdate(null)`. For the highlighted queries, an item without the fragment is omitted. Each callback should produce exactly one listener call.